Tests step pagers and tab bars by reaching into ViewPager and TabLayout themselves, and each test file keeps its own copy of the resource id lookup. The app host should move scrollers along the way a real screen does, so that a pager's page change or a drawer slide finishes once the screen settles. Tests should not have to patch around this per screen.

Right now `settle` idles the main looper up to 50 times. After each idle it walks the decor view by hand with `scroll`, which calls `computeScroll` on every VISIBLE view and recurses into children. Separately, `frame` draws the decor view into a reused bitmap so that whatever advances during drawing, like the drawer, moves on. Drawing a view already calls `computeScroll`, so the hand walk repeats work the draw does. It can probably step a scroller twice in one pass, and it is a second, drifting model of what a frame does.

I'll remove `scroll` and its call from `settle`, and let `frame` be the single place where a frame happens. I'll widen its comment to say it covers both draw-driven movement and scrollers such as a pager's page. Two things need a look. First, `frame` runs often enough during settling: it returns early when the decor view has zero width or height, where the old walk did not. Second, the drawer and pager cases still complete. With that in place, the tests in the dining and promotions files can switch pages and tabs through shared host helpers instead of casting to ViewPager and TabLayout, and can share the id lookup. A test should check that a page change through the pager ends on the requested page and that the order-list tab switch swaps the list.